The deposit status card ends right after its header and "Completed" badge. It never shows the deposited amount, its reference, or what the user can do next: pay, check the payment, or nothing once complete. The card should show these on a rounded, gradient-backed panel.

Today DepositStatusCard lays out its header row, including the "Completed" label, and then closes with an empty line. Nothing below it presents the deposit details. The status and action UI already exists as the DepositStatusContent class. It takes the colors, dismiss, check and open-payment callbacks, a context, the image, the item, the currency symbol, the payment URL, and the completed and isCheckingStatus flags. Once constructed it is invoked with a BoxScope, so the card only needs to host it.

I'll put a full-width Box under the header. It gets clipped to a RoundedCornerShape of 14.dp and filled with a linear gradient from colors.primaryDark to colors.onAccent. I'll construct DepositStatusContent with LocalContext.current and call it with this as the scope. That needs the clip import.

Inside DepositStatusContent, the PatternBackground call should use named alpha and spacing arguments with spacing in dp, rather than a positional float. The PatternBackground signature still needs a check that it matches.

A test should pin down three things: pay and check actions appear when the deposit is not completed, neither appears once completed, and the checking-status state shows while a check is running.